Style children that target a part of an element, such as a graph's cells, are currently found and replaced by hand in each class. Meanwhile the base visual class only offers "the first style child", which can return a targeted style by mistake. Styles need one consistent, target-aware way to be read and replaced.

Right now GraphSpecification.getCellStyle loops over the StyleSpecification children and returns the one whose "target" attribute is "cell". setCellStyle removes that child, stamps target="cell" on the new style, and adds it. Meanwhile AbstractVisualSpecification.getStyleChild just returns the first StyleSpecification child. For a graph that has both a cell style and its own style, that can hand back the cell style. Other elements with targeted parts, such as the tick frame of major ticks, would otherwise copy the same loop again.

I'm moving the lookup and replacement into the base class as getStyle(target) and a protected setStyle(target, style). A null or empty target means the element's own style, which matches a child with no target or an empty one. Setting an own style clears the target attribute rather than writing an empty one. The cell accessors then become one-line delegations. Callers of getStyleChild still need a look, since that method is going away. Tests should cover these cases: a graph holding both an untargeted style and a "cell" style keeps the two apart; replacing one leaves the other intact; and passing null removes the style.